The keypad field that marks which key binding is currently being edited is called `recycled`, a name that says nothing about its purpose. It should be given a name that reflects that it is a selection index. Behaviour should not change: the field is still reset to -1 at the same points.

In `KeyEntryHandler.onEvent`, the handler writes -1 to `keypad.recycled` on entry, before validating the text field, so every path out of the method, including rejected input, leaves the same state. It writes -1 again after `saveKeyBindings()` and `VietnameseInputProcessor.initMaps()` on the successful path. In this method the field only ever receives -1, which probably means "no binding being edited", but the name `recycled` hides that. I am renaming it to `selectedIndex4`, in line with what is probably a family of selection indices on the keypad. The name is still somewhat opaque, but it says this is an index. A plain rename is the smallest change that keeps behaviour identical.

The field is declared on the keypad class, and it is probably also read and written elsewhere, such as when a key row is clicked or when the selection is drawn. Each of those uses has to be updated along with the declaration, or the build breaks. A test should check that after blank input, and after a successful rebind, the keypad's selection index is -1.